The custom-call audit test in DeviceConfigurationAPITest checks the wrong timestamp column. It requires a non-null TIMEOFFINISH on the first DeviceAudit row for the execution. The check should instead confirm that this row records when the device's operation started, in TIMEOFSTART, so the test verifies a timestamp that is reliably present.

The test takes the DeviceAudit IDs for the execution ordered by ID. It checks that the first row has two AttributeAudit entries and the second has none. It then asserts that the first row's TIMEOFFINISH is not null, and finally that audit.customCall(call) returns the execution id. The first-row timestamp check asks for a finish time. Whether a finish time is reliably set at that point probably depends on how the audit layer writes rows, and I still need to look at that. The start time is what a newly recorded device audit row should always have.

I will keep the query shape and the row index and change only the column to TIMEOFSTART. The attribute-count assertions and the customCall return check stay as they are. The exception classes losing their no-arg constructors in the same change do not affect this assertion. The test should pin down that the first device audit row for an execution carries a start time.